The Robolectric test classes for the app each carry their own copies of the same helpers: registering a user on the stub server, clicking and idling the main looper, typing into fields, finding the next app activity, checking the latest dialog's text, and resetting preferences and ButterKnife's click debounce. The account tests have their own versions, which drift from the ones the rewards and records tests use. I want the account tests to rely on one shared set from the common test base, with the sign-up form filling and Jane's login written once, so the suites behave alike and are easier to maintain.

Right now the account test class is self-sufficient in an awkward way. Its @Before method fetches the SharedPreference instance, clears it, and uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. It registers users with its own OkHttp POST to the stub server's register path and an MD5 password. It has its own `click(Activity, int)` that performs a click and idles the main looper, its own `type`, `nextApp` and `dialogShows`. The rewards and records tests have parallel copies under other names, such as `tap`, `latestDialogShows`, a `logIn`, and raw HttpURLConnection calls. The base class already owns `call`, `texts` and the server, so these helpers belong there.

The base class is gaining `registered(email, password)`, which posts Jane Doe with the MD5 password and returns the user object from the response, plus `signedIn`, `prefs()` and the `user` field. I'm switching the account tests to those. `registered` throws Exception, so each test that uses it has to declare `throws Exception`. That is simpler than wrapping the call the way the old `register` wrapped IOException in a RuntimeException. Because `registered` returns the user, the experience test can take the user_id straight from its result and skip reading it back through `account().users.get(0)`. Preference reads go through `prefs()` rather than a field set up in a local @Before.

Clicking becomes `click(View)`, which takes the view and not an activity plus id. The call sites pass `findViewById(...)` themselves, and the same helper works for dialog buttons and RecyclerView children, which the rewards tests need. That is why I prefer it to keeping the `(Activity, int)` form in the base. It still has to idle the main looper after the click, because ButterKnife drops the next click until a posted task re-enables it. `type`, `nextApp` and `dialogShows` keep their current behaviour but have to be provided by the base, since this class will stop defining them. `awaitApp`, `nextWithAction` and `account()` are specific to this class and stay here.

The one real risk is the removed @Before. Clearing preferences and resetting ButterKnife's `enabled` flag both guard against state that leaks from one test into the next. A test that ends before the re-enable task runs leaves clicks disabled for whichever test comes next. I still need to confirm that the base's setup does both for every subclass. If it doesn't, the account tests will pass or fail depending on the order they run in. The Facebook sign-out in @After stays where it is.

Inside the class, two repeated sequences collapse into helpers. `fill` types Jane's first name, last name, email and password into the sign-up form. `logIn(password)` opens the login screen, types Jane's email and the given password, and clicks sign in. The email-login test and the tail of the experience test both use `logIn`. The wrong-password test keeps typing field by field, since it first checks the empty-email error.

What has to hold afterwards: every assertion means the same thing as before. Sign-up still stores user_id, user_name and the login flag. A taken email still shows "This email is already registered" and leaves one user. A wrong password still shows the server's message and starts no app activity. After the experience screen stores the pet count, the next login still goes to AddPetActivity. The suite should also pass in any order, which is how I'll check that the per-test reset moved correctly.